In the permission-result handling for request code 1002, the local flag that tracks whether every permission was granted is misspelled as "allGrand", and a nearby comment repeats the typo. Rename it so the name says what it means and readers aren't misled. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult, when requestCode is 1002 and the SDK is at least M, starts a boolean allGrand at true. It then ANDs it with grantResult == PERMISSION_GRANTED for each entry and calls notifyPermissionResult(0) if the flag stays true. Otherwise it goes on to the shouldShow rationale check. The name "allGrand" is a typo for "allGranted", and the explanatory comment above it uses the same wrong spelling, so I rename it in both places and keep the comment in sync.

This is a purely local rename. The variable is scoped to the method, so nothing outside it can depend on the name. The empty-grantResults case still leaves the flag true and reports 0, and the {0, -1} example is unaffected. There is no new logic to test. At most, an existing test should confirm that 0, 1 and 2 are still reported for the same inputs. Other files in the change should probably get a quick look for the same misspelling.